In the Overwatch career edit screen, wage and missing-field errors are raised with the shared platform form error rather than this feature's own FormError. So they are treated as generic editing errors instead of validation errors, and the form probably cannot show them as field-level messages. The wage, career start date and job status errors should surface as this feature's validation errors.

Right now changeWage and the save path both raise the fully qualified ooo.just.common.platform.form.FormError. changeWage emits it with InvalidWage when the input is not a positive Int, and the save path emits it when careerStartedAt or jobStatus is null. The save path builds its errors in a mutableListOf<Exception>, which suggests the shared type takes plain exceptions. Whatever catches these errors downstream probably expects this feature's own FormError, so they land on the generic editing-error path instead of the validation path. The comment above changeWage states that routing explicitly.

I will switch both places to the unqualified FormError, which refers to the feature's own type, and narrow the list to ValidationError. That only compiles if InvalidWage, MissingCareerStartedAt and the missing job status entry all implement ValidationError, so I need to check those declarations. I also need to check whether anything still catches the platform type for this feature. I prefer changing the error type at the source over adding a translation step in the reducer, because that leaves a single error shape to handle. The wage rules stay the same: empty input clears the wage to null, and values like "0", "-5" and "abc" are rejected. Tests should confirm that those inputs, and a save with missing fields, produce the feature's FormError containing the expected ValidationErrors.